Tidy up the request-building code in HttpClientTransport. The POST entity setup and the header-copying loop store values in single-use locals (baEntity, key, val) that add noise without adding meaning. Make these spots shorter and easier to read, with no change in behaviour.

Right now, when the body is non-null and non-empty, the POST branch builds a ByteArrayEntity into a local named baEntity and then passes it to post.setEntity. The header loop walks headers.entrySet() with an Iterator, pulls the key and value into Object locals, and then casts both to String for reqst.setHeader. None of these locals is used again. I'll inline them so each step is a single expression. The empty-body guard and its comment stay as they are, so a null or empty body still goes out with no entity.

I'm keeping the raw Iterator and the explicit (String) casts instead of switching to a typed for-each loop. Changing the loop style or the generics is beyond a readability touch-up. If a non-String header key or value shows up, the same ClassCastException still happens at the same point. A test should check that a non-empty body arrives as the entity and that every header entry ends up on the request unchanged.